When an ad page in the in-app browser follows a link to another app whose address is malformed (an intent: URI that cannot be parsed), the app crashes instead of ignoring it. A bad link on a page should open nothing while the navigation stays consumed, and ordinary links to other apps, such as tel: links, should still open the matching app.

In DraraTixViewUtils.startActivityForUrl, Intent.parseUri runs before the try block, and the only catch is for ActivityNotFoundException. A URI such as "intent:#Intent;X.a=1;end" makes parseUri throw URISyntaxException, which escapes the function and probably the WebView client's shouldOverrideUrlLoading as well, taking the app down. I will move the parse and the addFlags call inside the try and add a catch for URISyntaxException that returns false. The ActivityNotFoundException log can no longer refer to the intent, which is not in scope there, so it logs the raw url. Wrapping the whole call site would also stop the crash, but keeping the fix inside the helper covers every caller and leaves "false" as the one answer for "could not open". Whether the overlay still consumes the navigation on false needs a look. The test expects true either way.

In BrowserOverlayTest I will replace the single tel request with a small link(url) factory and feed it the malformed intent URL and then tel:123. Both calls must return true, and tel:123 must still start its activity. Because the failure may surface on the looper instead of at the call, I install a temporary uncaught-exception handler that collects throwables, restore the original handler afterwards, and assert that the list is empty.